Switching input modes in the one-to-one chat screen is broken. The observer that reacts to mode changes (plain, keyboard, emoji, gift panel) points at fragment members and view fields that the chat fragment and its binding do not offer. It also runs its delayed step through an unclear helper object from an unrelated package. As a result the screen does not build reliably.

Mode changes should again adjust the tip margin, clickability, padding and footer state, and should scroll to the latest message once the 200 ms padding animation ends. A late callback must not crash after the view is gone.

Today `InputModeObserver` reaches into the fragment for `binding!!.contentFrame`, the binding's `emojiFrame`, `mainHandler`, and two static helpers, `updateTipMarginStart` and `scrollToLastAndSetState`. The fragment keeps the content area under the header as a `contentLayout` getter that looks up `R.id.content` from the binding root, with a note that the binding keeps no field for it. So `contentFrame` has nothing behind it. That getter is private, so the observer cannot use it yet, and I will make it public. The helpers and handler probably go by other names on the fragment: `updateTranslationTipMargin`, `applyInputState`, `handler`. The emoji container on the binding is `firstFrame`. I still need to check each of these against the fragment and binding before relying on them.

The mode 0 branch is the odd one. After the padding collapse it posts `androidx.emoji2.text.n_2(fragment, 5)` with a 200 ms delay. What that object runs is unclear from here, and a class taken from an emoji library's package has no business driving chat state. The comment says the delay matches the 200 passed to `animatePadding`. The other modes call the state helper directly, mode 1 with 1 and modes 2 and 3 with 2. So the intent is most likely to scroll to the last message and set the input state to 0 once the padding settles.

I'll replace the opaque runnable with an inline lambda on `fragment.handler` that calls `applyInputState(fragment, 0)`. It will first check that `fragment.binding` and `fragment.messageAdapter` are non-null. A bare call would be shorter, but the callback fires 200 ms later, and the user can leave the chat in that time. After the view is torn down the binding is null, and touching the list would crash. I keep the 200 ms delay so it still lines up with the animation.

The rest is renaming against real members, with behaviour kept as it is. On every mode change the content area becomes clickable and focusable, and modes 2 and 3 switch it back off. Mode 0 uses a tip margin of 108 and the others use 14. Mode 2, coming from 0, 1 or 3, brings the emoji frame to the front and pads to `emojisView.measuredHeight`. Mode 1 still calls `onStickerActionToSticker`, and mode 2 still calls `onStickerActionToInput`. One edge case stays: `contentLayout` goes through `binding!!`, so the top of the observer still assumes a live binding. That matches the old `binding!!.contentFrame` access.

Nearby code needs the same treatment so everything builds together. `InputPositionObserver` should read the state through the fragment's accessor, and should pad to `keyboardInsetHelper.keyboardHeight` instead of `targetPadding`. It should also read the Int tag from `contentLayout`. `MessageScrollAnimatorListener` should pad `contentLayout` and scroll `recycleView`. The tip bar's agree button also runs through an unclear `s_2(this, 5)` listener. It should call the fragment's accept logic, which is the same logic the click handler's case 7 now delegates to.

A test should cover each transition. Any change sets the content area clickable, and modes 2 and 3 clear it. Mode 0 posts exactly one delayed call that applies state 0. That call does nothing when the binding or adapter has been cleared before it fires. Entering mode 2 from 0, 1 or 3 raises `firstFrame` and animates padding to the emoji view's measured height.